Paywall overrides can break when remote config delivers `custom_paywall_triggers`. Those values arrive as string-keyed maps that nothing reads, yet they flow into the trigger-to-override map. The merged map should hold only real trigger-to-override entries, so lookups stay correctly typed.

Right now `productMapFlow` combines local overrides from `preferenceSource.eventFlow`, remote overrides from `remoteConfig.tokenFlow`, and `remoteConfig.configFlow` taken as-is as the defaults. It then merges them with defaults first, remote next and local last. When the config carries `custom_paywall_triggers` as string maps, those string keys and values pass straight into a map typed as `PaywallTrigger` to `PaywallOverride`. Later reads of that map probably fail or return nonsense, because the entries are not the types the flow promises.

I want to clean the config flow before it enters the combine. I treat the raw value as a `Map<*, *>`, fall back to empty when it isn't one, and keep only entries whose key is a `PaywallTrigger` and whose value is a `PaywallOverride`. I could try to parse the strings into triggers instead, but no code reads those keys, so dropping them is simpler and honest. I also don't filter after the merge, because that would reprocess the already-typed local and remote sources. Merge order stays the same, so local still wins over remote, and remote over defaults.

Tests should cover four cases. A config that is only string maps gives no default entries. A mixed config keeps only the valid pairs. A non-map or null config gives an empty map. A local override still replaces a default for the same trigger.